The contact list screen carries code that does no work. The selected group id is turned into an integer, back into text, and parsed again in several handlers. Contact and file imports build lists that nothing ever reads. The has-phone-number check goes through a needless string-to-boolean round trip. The picked text file's path is worked out twice. This makes the screen harder to read and to change safely. The goal is to strip this dead and duplicated work while keeping every user-visible behaviour exactly as it is now.

In `ListeActivity` there are five places that read the spinner position and then convert `sp_value[position]`. Each one calls `Integer.valueOf` and then passes the result through `Integer.parseInt(String.valueOf(...))` into `x_value`. The second step always gives back the same number it was handed, so it adds nothing. The real conversion is the first `Integer.valueOf`. That call is what throws on a non-numeric group id and what turns "007" into 7, which the existing comment describes. I plan to keep that single call in each place. Every downstream check, such as `!String.valueOf(x_value).equals("0")`, then sees the same value it sees today. I am not changing those checks, including the one that also compares against "".

In `getContactsANDphones`, a `List<Phone_TABLE_Data> contacts` is created and never read. `readPhonesFromFile` does the same with `x_Data`. Both can go. After that, `ArrayList` is probably no longer used anywhere in the class, so its import can go too. I still need to confirm that before deleting the import. `List` is still imported, and I need to check whether anything else in the class uses it before touching that import.

The has-phone-number test builds "true" or "false" from `HAS_PHONE_NUMBER.equals("1")` and then hands that string to `Boolean.parseBoolean`. That is the same as testing `HAS_PHONE_NUMBER.equals("1")` directly. Only contacts whose flag is exactly "1" should still trigger the per-contact `GetPhoneNumber` query. The stripping of dashes and spaces afterwards is unaffected.

In the file-picking branch, `realpath` has already been checked for null and for a "txt" ending. Even so, the code calls `FileHelper.getRealPathFromURI(ListeActivity.this, selectedfile)` a second time to fill `p_path`. `realpath` is probably computed by that same call with the same arguments just above. If so, assigning `p_path = realpath` gives the same path and skips a second content-resolver lookup. I need to check how `realpath` is produced before relying on this. If it came from a different call, the swap would not be a pure cleanup. The condition and the toast in the else branch stay as they are; this work only touches what ends up in `p_path`.

The same tidy-up is going on elsewhere. In `DatabaseHelper`, the extra parentheses around the `ContentValues` keys are dropped. The one-use table-name locals in `delete_grup` and `delete_telefonsil` are also removed. In `TopluSmsActivity2`, a `DatabaseHelper` that is constructed and thrown away is deleted. None of these should change what the app does, and I am keeping this file's edits to the same standard.

A test should pin down that the behaviour is unchanged. A numeric spinner value like "007" should still become 7, and a non-numeric one should still throw. Group "0" should still skip each action. A contact should be looked up for numbers only when its flag is "1". A picked ".txt" file should still set `p_path` to the same path as before, and a file whose path does not end in "txt" should still be rejected with the toast. Ideally the contact and file imports also produce the same rows in the database as before.